In HomeNotifWorkOrderView, the ButterKnife annotations carry no view id. As a result, the tech name text view and the "locate tech tracker" link are not tied to any layout view. The view should show the technician's name and respond to taps on the tracker link, as the other bound views in the app do.

The field mTechNameSpiel is annotated with a bare @BindView. The click handler onClickLocateTechTracker uses a bare @OnClick. Neither annotation names the view it belongs to. ButterKnife takes the view from the annotation's id, so with no id there is nothing to bind. The name field and the link tap are not wired as intended. The same empty-annotation pattern appears across many classes, such as RateRepairFragment, StepperView and VoucherCodeActivity, and they all get ids in the same pass. This file gets R.id.techtracker_display_name for the text view and R.id.techtracker_link for the link.

I could look the views up by hand with findViewById. Supplying the ids keeps the file consistent with the rest of the codebase and with the generated binding classes. The click path already returns without doing anything when mTechTrackerLinkListener is null, and that stays as it is. I still need to confirm that both ids exist in the layout this view inflates. A test should check that the name text view gets bound and that tapping the link calls the listener.